The catalogue tests include a case asserting that tapping a model row opens the cut screen with a particular title and description text. It is tied to specific fixture data and wording, and it should no longer be part of the suite, which keeps only the tests we still want.

Right now `modelRowOpensCutScreen` builds a `ModelActivity` with `models("3", "7")`. It waits until `count` for `id_phone_model_recyclerView` equals 1 and clicks row 0. It then builds a `CutActivity` from the activity's next intent. Finally it checks that `toolbar_title_textView` contains "iPad Air" and that `id_shuoming_textView` contains either the Chinese phrase or "top left corner". So it depends on whatever record the test backend returns for those ids, and on copy text in two languages. That makes it a test of content more than of behaviour. I could loosen the assertions to only check that `CutActivity` starts. Instead I'm dropping the test outright, in line with the other test and bean trimming going on alongside this.

The neighbouring tests, such as the status-view check and `failedRequestShowsErrorAndRetryLoads`, stay as they are. After the deletion I need to check whether the `models`, `click`, `next` and `count` helpers still have other callers. I also need to check the `CutActivity` and `TextView` imports, which are probably used elsewhere in the file but still need a look. Then I'll make sure the class still compiles and the remaining tests pass.